The version check listener still depends on the in-house volley fork's Response and takes an untyped Object, casting it to JSONObject on each reply. A reply of any other type would throw ClassCastException. When the reply JSON is null or empty, it reports a failure and then keeps parsing anyway. It should use the standard Volley listener typed to JSONObject, and stop after reporting an empty reply.

At present VersionResponseListener implements the fork's Response.Listener<Object>, and onResponse casts its argument to JSONObject before calling parseVersion. The comment in onResponse already admits that any other type throws. parseVersion's null-or-empty guard is an unbraced if. It calls callback.onFailure and then falls through to LogTools.showLog and Gson parsing, which would call object.toString() on a null object. I'm moving the import to com.android.volley.Response and typing the listener as Listener<JSONObject>, so the compiler enforces the type instead of relying on a runtime cast. This matches the feedback and comment-list listeners, which are moving to the same import. Requests built on a JSONObject-producing request, such as the new JsonObjPostRequest, fit this listener directly.

I'm bracing the guard and returning after onFailure so an empty reply yields exactly one failure and no further parsing. Whoever constructs this listener probably also needs checking against the new generic type. A test should feed a null JSONObject and assert a single onFailure call with no exception.